Every app launch starts the notification service again, and each start kicks off another polling loop on top of the one already running. After a few launches the server gets hit with multiple notification requests per cycle. A repeated start should leave exactly one poll chain running, so request volume stays constant however often the app is opened.

In onStartCommand, NotificationService reads the last known updated-at and alert id from prefs and then posts pollRunnable to the handler. Because a started service receives onStartCommand on every start() call from the app, each call posts pollRunnable again. The runnable probably reschedules itself, so every extra post becomes a second, independent chain that polls in parallel. The fix is to call handler.removeCallbacks(pollRunnable) right before handler.post(pollRunnable). A pending post is dropped and replaced by one immediate poll, so exactly one chain stays alive. I prefer this over a "loop running" flag, because a flag would have to be reset correctly when the system kills and recreates the service. removeCallbacks is idempotent and also works on the first start.

For the test, I start the service twice in the existing scenario with startCommand(0, 1).startCommand(0, 2). The baseline and notification assertions should still hold. At the end, after a short sleep, the stub should have recorded exactly two requests to /api/notifications.php. Doubled chains would show up as a larger count.